If a driver application submit is refused and the user fixes the form and submits again, the photo paths get saved twice. For example, the user leaves "self-owned machinery" unset, is told to choose it, picks it, and resubmits. The work and machine photo lists then hold the newly picked paths once per attempt. Each submit should send the loaded record's existing paths plus the currently picked photos, each exactly once, however many earlier attempts were refused. Duplicate entries corrupt the stored application and show repeated photos.

When the submit button is tapped, DriverJoinActivity builds the work path string in two steps. First it appends whatever joinDriverRequestBean.getWorkUrl() already holds, then every entry in fileDetailModelsWorkUrl, comma-separated, and writes the result back onto the same bean. The machine paths go through the same steps using getMachineUrl() and fileDetailModelsMachineUrl. The bean's value counts as the "existing" part, which is right only on the first tap. The joined string is written back before the submit goes through, and the code comments speak of checks further down, so probably a refused submit, such as the "请选择自备农机" toast, leaves the joined string on the bean. The next tap then treats that string as existing and appends the picked photos again. The result grows by one copy per refused attempt.

The real "existing" value is what the server returned when the record was loaded. At that point the code sets driverBean on the request bean and fills the form. I'll capture driverBean.getWorkUrl() and getMachineUrl() into two new fields, workUrlBase and machineUrlBase, right there, and always join the picked paths onto those fields instead of onto the bean. I could read them back through joinDriverRequestBean's stored driverBean at submit time. Separate fields avoid any null handling for a new application and make the intent explicit. I also considered removing duplicate entries from the joined string, but that is fragile and could hide real repeats.

The empty case needs a decision too. Today, when nothing is joined, the bean's value is left alone, and that value could be stale from an earlier attempt. To keep each submit independent of earlier ones, I'll set the bean back to the base value in that branch. For a brand-new application the base fields stay null, so with no picked photos the bean gets null. That matches what a first submit sends. Machine photos have no emptiness check, so an empty or null machine value can still be submitted, and I'm not changing that.

The join loops themselves and the trailing-comma trimming stay as they are. Only the source of the prefix and the else branches change. I should still check whether the record can be reloaded during the activity's life. If it is, the base fields are refreshed at the same place, which is correct.

The test should drive the new-driver flow: take one work photo and two machine photos, accept the agreement, and submit without choosing self-owned machinery. It should assert the "请选择自备农机" toast, then choose machinery, resubmit, and check the stored driver. workUrl must split into exactly 1 entry and machineUrl into exactly 2. With the current behaviour, the resubmit would double both lists.